Host screens that embed the page-arranging fragment have no clean way to drive it. They cannot tell it which album and photo source the photo picker should open on, jump it to a given page, make it re-read and redraw the book after the pages change elsewhere, or ask it for the book it is arranging and the height of one page. Tapping a page that already has photos also always goes straight into editing, with no single place to change that. The fragment should offer these controls so hosts stop reaching into its internals.

Right now the arrange fragment keeps its album, photo source, list index and page height to itself. The only way in from outside is through its grid accessor, so a host that wants to open the picker on a particular album, scroll to a page or refresh after an edit has to poke at private state or rebuild the fragment. On top of that, the tap paths in the click handling call editPage directly whenever the page has photos, and the landscape-only path calls it unconditionally, so any variation in what a tap does has to be repeated in several branches.

I want a small public surface. setAlbum stores both the album and the source together, because the picker needs the pair and setting one without the other would leave it half set up. setCurrentPage saves the index into mListIndex and, only if mDragGridView already exists, calls setSelection on it. The host may call this before the view is created. In that case I rely on mListIndex being picked up when the grid is built, and I still need to check that the creation path really reads it. I clamp negative values to 0 with Math.max. I do not clamp the upper end here, so I need to look at how the grid handles an index past the last page.

refreshPages reuses updateDatas and then calls notifyDataSetChanged, but only when mAdapter is not null. A host refreshing early must not crash. getPhotoBook returns the current book from PhotoBookManager instead of a field I would have to keep in sync, so it always matches what updateDatas reads. getPageHeight simply exposes mPageViewHeight as a float. It is in pixels and is probably meaningless before the first layout, which the doc comment should hint at.

For taps, I route all the "page has photos" branches, plus the landscape-only branch that edits unconditionally, through one onPageTapped(pageView). I make sure it exists with default behaviour equal to today's editPage, so nothing changes for current users while a single point becomes available to override. The branches that call gotoChangeLayout, showPage or pickPhoto stay as they are. I considered adding a flag checked inside editPage itself, but editPage is also a plain "edit this page" action, and tying it to tap semantics would mix two meanings.

Alongside this I am aligning names. The orientation check used in updateLayout, in the size-change handler and in the tutorial redraw condition becomes isLandscape, so those three places must switch together. The landscape rule itself stays the same: relayout unless it is unforced landscape design mode. The scale constant becomes DEFAULT_SCALE, so WDSinglePageView has to read it under that name. The context-menu helper becomes PageContextMenuBuilder with populateContextMenu, which touches WDPhotoBookFragment. I should grep for any other callers of the old names before building.

Tests should pin down several things. setCurrentPage(-1) leaves the index at 0. Calling setCurrentPage and refreshPages before the view exists does not throw, and the stored index is applied once the grid appears. setAlbum keeps both values. getPhotoBook returns the manager's current book. A tap on a page with photos reaches onPageTapped and, by default, still opens the editor, while empty pages still go to change-layout or showPage as before.